The static flags and settings in AppState are named after unrelated things and not after the store config flags they hold. hasBanner means native checkout, hasMultiStore means delivery slots, hasFilters means the mobile sales channel, and menuItems holds the checkout lines. The class comment even warns that most flags mean something other than their name. This makes the cart and checkout code, and the tests that drive it, easy to misread and easy to break. Each field should carry the name of the config flag it holds, with no change in behaviour.

AppState today is a bag of misnamed statics. JsonDataParser fills them from the "addonflags" object: it puts nativeCheckoutProcessEnabled into hasBanner, deliveryOptionsEnabled into debugMode and cleverTapEnabled into hasSearchBar. CartFragment then branches on them. hasMultiStore gates the delivery date and slot warnings and the note/area query part. hasPush gates the area warning. hasBanner chooses native checkout and stores the lines in menuItems. hasFilters adds the channel_id query part and decides between "?" and "&". The comment in AppState lists some of these mismatches. The callers are consistent, so nothing is broken, but every reader has to translate.

I'll rename each field after the config key it holds. That gives nativeCheckoutEnabled, deliverySlotEnabled, deliveryAreaEnabled, mobileSalesChannelEnabled, checkoutItems and the rest. Then I'll replace the comment with a short statement that the names now match. I won't add a lookup table or wrapper, and I won't keep old aliases. A plain rename keeps every read and write a direct static access, and the compiler finds every use I miss. Aliases would leave two names for the same state. The rename has to reach the parser, CartFragment and the other users in the project, and each one is a one-to-one swap. The parser mapping deserves a careful look, so that each key still lands in the field named after it.

The tests in CartFragmentTest set these flags directly, so they need the same renames. The setup turns nativeCheckoutEnabled off. The no-open-area case turns deliverySlotEnabled off. The web checkout case turns mobileSalesChannelEnabled off and still expects the URL to start with the permalink, then "?", then the note. The native checkout case expects two checkoutItems, and the KartRocket case turns kartRocketMobileAppEnabled off. The assertions themselves stay the same, which is what shows that behaviour is unchanged.